In the click handler that shows the speed-test description dialog, the local names are misleading. A Dialog instance is called `builder`, as if it were an AlertDialog.Builder, and the inflated layout is called `inflate`, which reads like a verb. Anyone reading or changing the dismiss, content-view or show-listener wiring has to stop and work out what each name actually holds. I want these locals named for what they are. The dialog's behaviour and appearance must not change at all.

Inside the nested click handler, the code creates a `Dialog` with `R.style.NewADDialogStyle` and stores it in `builder`. It inflates `R.layout.dialog_test_speed_desc` into a view called `inflate`. It then looks up the title, close control and two content TextViews on `inflate`. The close control dismisses the dialog through a throttled click of 2000 ms. After that the code sets the content view, attaches `DialogShowListener(builder, 3)`, turns off cancel on touch outside, and shows the dialog. The problem is only the names. `builder` suggests a builder pattern that isn't in use, and `inflate` shadows the sense of the LayoutInflater call right above it.

I'll rename `builder` to `dialog` and `inflate` to `dialogView`, and update every reference in this block: the four `findViewById` calls, the dismiss in the close handler, `setContentView`, the show-listener call and its argument, `setCanceledOnTouchOutside` and `show`. I'm not touching the snake_case view locals such as `must_dialog_title_tv`. They mirror the layout IDs, and renaming them would grow the change with no gain in clarity. I'm also leaving the surrounding descFormat logic alone.

The one risk is a missed reference, or a new name colliding with something already in scope. I need to check that no other `dialog` or `dialogView` is declared in the enclosing lambdas, since shadowing could quietly bind the close handler to the wrong object. The compiler will catch any leftover `builder` or `inflate`. No behavioural test is needed beyond confirming that the dialog still opens, the close control still dismisses it, and touching outside still leaves it open.